The reminder service's 80-second interval and its message code 22 are each written out in more than one place: ReminderTask and ReminderHandler repeat them as literals. A comment even warns to keep them in sync by hand. Editing one copy silently breaks reminders. Each value should live in one place.

Right now ReminderTask sends due reminders with obtainMessage(22, ys) and reschedules itself with postDelayed(..., 80000L). ReminderHandler checks msg.what == 22. YueRemindService also defines intervalMillis = 80000 and reminderWhat = 22, but it keeps both private. Its comments admit the literals elsewhere have to be kept in sync. Nothing enforces that. If someone changes one of the 22 literals, the handler stops reacting and no reminder notification ever shows. If someone changes intervalMillis, the first check moves but the repeat delay does not.

Since the service already owns these values, I'll drop private from both fields so the same-package classes can read them. ReminderTask will use service.reminderWhat and service.intervalMillis. ReminderHandler will compare against service.reminderWhat. I'll update the comments so they no longer ask for manual syncing. A constants class would be extra structure for no benefit. While I'm here I'll rename the constructor parameter service_ to service and assign it with this.service. A test should check that the message sent and the message handled carry the same what, and that the repeat delay equals intervalMillis.